ReportManager still uses the old crash-reporting and exception-logging classes, which the project is moving away from. Switch it over to the shared app-level ErrorReporter and the errors package's ExceptionLogger. Failing reports must still reach error reporting only once each, so the report-retry behaviour stays unchanged.

ReportManager imports ErrorReporter from the crash package and ExceptionLogger from util. In two catch blocks of its send/retry logic it calls ErrorReporter.getInstance().report(e), and only when the failure counter current equals 4, so each failing report goes out once. The reporting classes now live elsewhere: app.util.ErrorReporter exposes report as a static method, and ExceptionLogger sits in the errors package. This file has to follow the move, or it keeps depending on the old classes.

I only change the two imports and the two call sites, from getInstance().report(e) to ErrorReporter.report(e). The current == 4 guard and the next = current + 1 counting stay as they are. I probably need to check that the static report takes a plain Exception, and that ExceptionLogger's uses in this file match the API of the class it now resolves to. A test should pin down that the reporter is called exactly once, on the fourth failure of a report, for both catch paths.